Every screen that calls the backend builds its own full endpoint URL inline, and the hosts differ: some use http, one uses https. Moving or renaming the server means editing many files. Endpoint addresses should be kept in one shared place so they can be changed consistently.

Right now the product list fragment posts to GetMallTeamList through HttpRequest.post, using a complete URL written as a string literal. The other screens do the same thing for their own methods, such as GetAllCityList, AddUserTopic, GetTopicList and AddUserCampOrder, and their host prefixes don't agree. That disagreement is the real problem: no single place says where the backend lives, so any change is a hunt across activities and fragments, and a leftover stale host is easy to miss.

I'll reference a named constant on the common API class, for example API.GETMALLTEAMLIST, and import it in each caller. A per-screen base-URL field would only move the duplication around. The request body, the "param" field holding FastJson output, and the callbacks stay as they are. I still need to check that API defines every constant with the right method path, and that the remaining unlisted callers are converted. A test should assert that each constant resolves to the intended method path on the chosen host.